NamedThreadFactory still keeps its uncaught-error handling as the project's own ErrorStrategy type. That type duplicates the strategy type Glide's executor package already provides. The factory should use Glide's UncaughtThrowableStrategy with the same DEFAULT behaviour, so there is one strategy type and code passing strategies around lines up.

Right now NamedThreadFactory exposes a public final exceptionHandler field typed as ErrorStrategy, and the constructor always sets it to ErrorStrategy.DEFAULT because it takes no handler argument. The sibling changes replace in-house helpers with library equivalents: ColorHelper gives way to ColorUtils, and Texts.concat gives way to plain concatenation. This file follows the same pattern. I'll import GlideExecutor.UncaughtThrowableStrategy, retype the field, and initialise it to UncaughtThrowableStrategy.DEFAULT. The constructor signature and the always-DEFAULT behaviour stay as they are. I'm not adding a handler parameter here, because that would widen the change past a type swap.

Because the field is public, anything that reads exceptionHandler and expects an ErrorStrategy has to be updated. Whatever sits behind newThread, probably PoolThread, may consume it, so that needs a look. Once nothing references ErrorStrategy, it can probably go. A test should check that a new factory's exceptionHandler is UncaughtThrowableStrategy.DEFAULT.